The explosion procedures, starting with FirebombBoomProcedure, carry dead weight. Several locals are declared and never used, and the light-source check compares a block against Blocks.f_49991_ twice with ||. Tidy this so the code is easier to read, without changing any in-game behaviour.

In FirebombBoomProcedure, distExpl, plannedDMG, shockDuration and stunDuration are set to 0 and never read again. Inside the light-source clearing loop, which runs only when the GLIDERSDESTROYLIGHTSOURCES game rule is on, the condition asks twice whether the block at (x + lx, y + ly, z + lz) is Blocks.f_49991_, joined by ||. The second half is identical to the first, so it adds nothing. It was probably meant to name a second light block. Without a clear hint of which one, I won't guess, because adding a block would change what explosions destroy. Collapsing the test to a single comparison keeps behaviour the same, and so does dropping the unused locals. dmgClass stays, since I can't confirm here that it goes unused.

TankShotBoomProcedure has the same dead locals and the same doubled check, and it gets the same cleanup. Its condition also includes the Level.f_46429_ dimension test, which must survive intact. Related cleanups go in RandomAirRaidsProcedure (repeated sirenOn = false) and BadGliderGravInvisProcedure. A test should pin down that, with the rule on, f_49991_ blocks are still removed outside f_46429_ and left alone inside it.